Modified values do not survive a trip through JSON, and some change checks give wrong answers. A string value containing a quote or a backslash breaks the JSON that MDObject.ToJson writes. A table-typed value is wrapped in quotes, so it cannot be parsed back as a table. Two DATETIME values holding the same instant are still reported as changed. Serialized values should come back exactly as they went out, nested tables included. IsChanged should flag a date only when the moment it holds actually differs.

Right now IsChanged compares DATETIME values by passing both through DataTypeConv.ToDateTime and comparing the results with !=. That probably compares object references and not points in time, so two separate Calendar objects for the same moment count as a change. The BIT case uses the same operator, but ToBoolean probably returns a primitive, so it is fine. The fix I want is to compare getTimeInMillis() on both sides. I choose that over equals() because Calendar.equals also looks at lenience, first day of week and time zone. That would still report a change for the same instant built with different settings. This assumes ToDateTime never returns null here, and that is worth checking.

In ToJson, OldValue and NewValue are always written as "…", whatever the content. Two things go wrong. Raw text is inserted unescaped, so a value like x&"y produces invalid JSON. And when MDDataType is TABLE, the nested table's own JSON object is wrapped in quotes. The reader then sees a string and cannot rebuild the table. So I escape scalar text with SJson.Encode inside quotes, write the table's JSON without quotes, and keep a null value as an empty quoted string. The closing brace still follows NewValue and never sat inside its string. I also update the doc comment to describe this. ParseFromJson probably needs a look to make sure it accepts an object for a TABLE value.

Tests should cover several cases. A STRING value with a quote and an ampersand should round-trip through MDValue.ToJson and ParseFromJson and come back intact. A TABLE-typed MDValue should round-trip with its row count kept. An MDValue built from a Calendar and its clone should report IsChanged false.